The access PIN, camera-permission and alerts-list dialogs (P4b) have no string IDs in the shared StringIds table, so the new Compose dialog content and the AccessCameraDialogFragment cannot resolve their titles, descriptions and notes. They need these texts so the dialogs build and show the right copy.

StringIds is an abstract holder of int constants. Each one points at a com.mitanix.swp.R.string resource, and screens refer to these instead of R directly. The camera dialog fragment already uses StringIds.permissionTitle and StringIds.permissionDescription, and the new accessAssetRequired composable takes title and description ints and setUpYourPinLayout takes status-note and title ints, but no such entries exist yet. I'm adding nine constants under a P4b comment, all mapped to p4b_-prefixed resources: the asset-required notice, the set-up-PIN status note, title and header, the camera permission texts, and the alert list title and message. I keep them as R references rather than literal hex ids so they follow resource regeneration. ThemeIds gets a dialogTheme entry in the same style.

The p4b_ strings must exist in the swp module's resources, or compilation fails. The same goes for p4b_back and p4b_continue, which the composables use directly. The Robolectric AccessDialogsTest should check that the notice, PIN and alert dialogs render these texts.